The helper class `kotlinx.coroutines.a0_2` holds the stored user session and is called from many screens. Its name says nothing about what it does, so call sites like GiftView's are hard to read. It needs a descriptive name that every caller uses, with behaviour unchanged.

GiftView builds a GoodsAo by calling `a0_2.N(AppContextHolder.context)` to get the stored RegisterBean, then reads `registerBean.userInfo.userId`. The name `a0_2` is unclear and gives a reader no hint that this is the session store. The same class is used across BusinessAo, HomeHelper, HomeActivityHelper, the gift pop view, the fans dialog and the room square fragment. It also serves view-related lookups such as `V()`, so I'm naming it SessionAndViewUtils. I'm keeping the method names `N`, `Z` and the rest, because renaming them would widen the change. This is a rename only.

The class keeps its `kotlinx.coroutines` package, so in GiftView only the import and the one call change. GiftView's existing assumption stays as it is: the comment says construction requires a stored bean with userInfo. Every other file that imports `a0_2` has to move in the same step or the build breaks, and I still need to look for any that remain. A full build is the main check, plus a quick test that gift goods requests still carry the stored userId.